The closing summary on the legal-entity financial data screen can crash or show wrong data. The last-TRR-blockade date is read from a different object than the one that was null-checked, and a missing date is not handled. The summary should render reliably, showing the date only when one exists.

In this block of Fragment_FinancniPodatkiPP, the code guards on mPPFinancni being non-null. It then formats the "Zadnja blokada TRR: " text from mPodatkiKK.PPFinancniPodatki.DatumZadnjeBlokadeTRR. That path is never checked, so a null mPodatkiKK or a null PPFinancniPodatki can throw. If mPPFinancni is not the same object, the date can also be the wrong one. The existing comment even points out this mismatch. A firm that has never had a blockade probably has a null date too, and passing null to mDateformat.format would throw.

I will read the date from mPPFinancni, matching the guard and the rest of the block, which already uses it for ZnesekOdprtihNezapadlihTerjatev and the other fields. I will only set the text when DatumZadnjeBlokadeTRR is non-null, so the label keeps whatever it showed before instead of printing a bogus value. I will also update the comment. A test should render the screen once with a null blockade date and once with a set date, checking that nothing crashes and the formatted text appears only in the second case.